The waterfall card layout measures each card by passing a bare 0 as the height spec, with a comment explaining that 0 means UNSPECIFIED. That relies on an unstated encoding. The height spec should instead say openly that the height is unconstrained, so the intent is clear without the comment.

In WaterfallActivity each card is measured with an exact width spec built from item_width and a literal 0 for height. The comment has to explain that 0 happens to be UNSPECIFIED. The resulting measured height feeds column_height and pin_mark, and those decide which column is shortest and where the next card goes. The behaviour is correct. The problem is that the reader must know the MeasureSpec bit layout to trust it.

Passing View.MeasureSpec.UNSPECIFIED directly states the intent. Building it with makeMeasureSpec(0, UNSPECIFIED) would be the form that matches the width spec. The bare constant is enough here because only the mode matters when the size is zero. The comment then no longer needs to explain the spec, only what the natural height is used for. Measured heights should not change, so column placement stays the same.

MyFavoriteActivity measures its items the same way with a 0 height spec, so I'm making the same change there. A quick check of placement in a test would confirm that card heights and their column order are unchanged.